In CardFlowActions, every feature-flag check (dispute availability, code encryption, main screen suggestion, onboarding details, express delivery check) downcasts the toggle API from CryptoMediator to AppServices. If the toggle API is any other implementation, such as a test fake, the check throws ClassCastException instead of answering. These checks should work with whatever FeatureToggleApi implementation is registered, so flags can be evaluated in any setup without crashing.

Each of the five flag methods in CardFlowActions calls CryptoMediator.getFeatureToggleApi(), casts the result to AppServices and then calls isFeatureEnabled with a ClosingAccountParams or QrFeatureToggle key. The existing comment in isDisputeAvailable admits that the cast throws ClassCastException for any other type. The cast ties these checks to one concrete class. As far as I can tell it exists only to reach isFeatureEnabled, which I expect the FeatureToggleApi interface already declares. In CardDeliveryActionsImpl the result is held in a variable typed as FeatureToggleApi but is still cast to MultiHolder for the call, so I still need to confirm it before compiling.

The fix is to drop the cast and call isFeatureEnabled directly on what getFeatureToggleApi returns. I could instead use a safe cast with a false fallback. That would still hard-code AppServices and would quietly turn every flag off for other implementations, which hides the problem. I keep the note that the toggle is read on every call and not cached, because that behaviour stays the same. I remove the part of the comment about the cast. The same pattern exists in FeatureActionsHub3 (AppDependencies11), CardDeliveryActionsImpl (MultiHolder) and DependencyProvider, which goes through FeatureToggleApiProvider and FeatureToggleApiImpl. I should fix those together. In DependencyProvider I should switch to CryptoMediator so there is a single source for the toggle API.

A test should register a plain fake FeatureToggleApi in CryptoMediator and check two things. Each method of CardFlowActions should return the fake's answer for its key, both true and false. None of them should throw.